When the shooter game ends, the player's score should go into the ranking list at the right place. The list must stay in descending order of score, not just gain the new score at the end. Nothing currently checks this, so a regression in the stored leaderboard would go unnoticed.

I want a test that covers the whole game-over path rather than the rank storage alone. A unit test on `insertRankEntry` would not show whether the game passes the right position when the player dies. So I start the shooter through `start(1, 433)`, which gives a `StressShooterGame`. I seed rank table 0 with a score of 300 and a score of 100, then set the current score to 200 so it has to land between them. I end the run by calling `game.mine.takeDamage(game.mine.health, ...)` with the first enemy as the source. That finishes the player's ship the way a real hit does, instead of setting the state by hand.

Game over probably takes several frames to reach its final state, so I step `host.run(200)` in a bounded loop until `state` reaches 5. The bound is 50 iterations, which keeps a broken transition from hanging the suite. The test first asserts that state 5 is reached. It then loads the entries with `loadRankEntries(0, 0)` and asserts there are exactly three. Finally it checks that the `kind` of each `ItemKey` reads 300, 200 and 100 in that order. This fixes both that the score is inserted once and where it goes.